The coordinate type used across the model classes has the unclear name LatLng2. Guides, vehicles, map markers and trips should all carry positions under one clearly named coordinate type, so that the models read consistently and are easier to maintain.

Right now Guide stores its position as a LatLng2, takes one in its constructor, and passes it up to TourGuideBase, which keeps it in the field c. The name LatLng2 is unclear. The same type runs through NearbyVehicle, Vehicle, MapMarker and MarkerInfo, through BookingRecord, TripIdHolder and Trip for pickup and dropoff points, and through VehicleGuideParser, which builds the points from lat and lng. Renaming only Guide would not compile, because its super call must match TourGuideBase. So I am switching everything to GeoPoint in one pass, and MapMarker.getLocation changes to return that type as well.

Each field and constructor parameter only changes type. The argument order and the fields set stay the same. I still need to look at any other code that builds or reads the old type, such as map rendering or trip parsing, and probably remove LatLng2 once nothing uses it. A test should parse a guide and a vehicle from sample JSON and check that the lat and lng values come through unchanged in position.